The bluetooth printing on the goods inbound order screen reads the wrong app settings. It connects using the user's WeChat identifier instead of the saved printer, it turns the print toggle on and shows the "no printer" warning based on verification status, and it picks the receipt title layout from the sort preference. Printing should follow the user's own printer settings, the same way on every order screen.

In this activity, `connectPrinter` creates `BluetoothPrinter` with `AppState.wechatOpenId`. If that value is meant to be a device address, it is the wrong one. The print toggle is set from `AppState.isVerified`, and the warning in `printerConnectWarningRl` shows when `isVerified` is true and no saved device is bonded. The receipt title chooses between `appendTitle` with command 4 and the large-title path by checking `AppState.sortMode != 1`. All three are settings fields that happen to have the right type but the wrong meaning. So a verified user with printing switched off still gets the toggle on, the address sent to the printer is not the printer's, and the paper size follows the sort order. The fix is to read `AppState.printerAddress`, `AppState.isPrintEnabled` and `AppState.printSize` instead, and to keep the same comparisons (`!= 1` for the title) so the layout branches stay as they are.

The same wrong fields are used in the other bluetooth activities: the inbound return, outbound return, supplier accounting and outbound order screens. Those need the same swap, including the signature line's `!= 0` check, so every screen stays consistent. I still need to check that `printerAddress`, `isPrintEnabled` and `printSize` actually get filled from saved preferences. A test should check that the toggle and the warning follow `isPrintEnabled`, that `printSize` 1 gives the large title, and that the printer is built with the saved address.